Saving a cropped shop logo in the new-shop screen fails when the cachePicSyreRio folder under the external storage root does not exist yet, which is the case on a fresh install. This breaks shop creation. Saving the logo should work whether or not that folder already exists.

Both logo-saving paths in NewShopActivity build a File for shopLogo1.jpg or shopLogo2.jpg inside sdDir plus "/cachePicSyreRio/". They open a FileOutputStream on it right away and never make sure the directory is there. If the folder is missing, FileOutputStream throws FileNotFoundException and no logo is written. The fix is to call getParentFile().mkdirs() on myCaptureFile just before opening the stream. mkdirs does nothing harmful when the folder already exists, and it also creates any missing parent folders. I prefer this to a one-time setup call elsewhere, because each write then looks after its own precondition.

The same pattern appears in UpdateShopActivity for both logos and in HtmlGoodsUpdateActivity for productPic.jpg, so those get the same line. I don't check the return value of mkdirs. If creation really fails, for example because storage is not mounted, the stream still throws, as it did before. A test should start with no cache folder, save a logo, and check that the JPEG file exists afterwards.